DataGuardServiceView has small style inconsistencies: the constructor has stray extra spaces in the layout instantiation, and getAction qualifies the actions field with "this." where the rest of the class does not. Tidy these so the class reads consistently, with no change in behaviour.

The class builds a map of action names, such as "QUIT" mapping to a QuitAction class name, and sets up serviceView with a VerticalFlowLayout before calling populate(). The statement that creates the layout has extra spaces after "new". In getAction, the map is read through "this.actions". The put call in the same setup does not use a qualifier, and getAction has no parameter or local named actions that would need "this." to tell them apart. Neither oddity affects how the code runs. They only make the file harder to scan and add noise to later reviews.

I am fixing only the whitespace and dropping the redundant qualifier. The lookup still returns the same value, including null for an unknown action type, so no caller needs to change. This is purely cosmetic, so it needs no new test. Existing behaviour around getAction and the layout stays as it is.